The "edit course type" screen cannot fill itself. Its presenter only submits the chosen directory ids. It never fetches the catalogue of enabled course categories, and it never fetches the categories the user already follows. So the screen has nothing to list and cannot pre-select anything. The presenter also still extends the old study-centre BasePresenter, while other presenters are moving to the shared framework one. Wanted: the screen loads every enabled category with its children, then marks the ones the user already follows. Load failures and request failures go back to the view separately, and in-flight requests stop when the screen goes away.

Right now EditCourseTypePresenter holds one Subscription, used by submitDirectories, and it cancels that subscription in destroy(). It extends the BasePresenter from the studyCenter courseSonFragment package. Nothing in it asks for the catalogue or for the user's followed directories, so the view has no data path for building its groups or its selected state. The shared framework BasePresenter is what CatalogPresenter, CoursePresenter and ProblemDetailPresenter are being built on. ProblemDetailPresenter overrides onDestroy() there and guards on isViewAttached(). So I switch the import and rename destroy() to onDestroy(), which keeps the existing unsubscribe of the submit subscription.

The loading has two steps, and their order matters. First I call apiClient.selectEnabledDirectoryList(), which yields a CourseDirectoryBean, and pass its data to the view so it can build its groups. Only after that can the followed list from apiClient.getDirectoryList() (a SelectDirectoryListBean) be matched against those groups. I could fire both calls at once and zip them. But the view has to finish building groups before it applies selection. So I let the view drive the order: loadDirectories() delivers onDirectoriesLoaded, and the view calls finishLoading() once its groups exist. The javadoc on loadDirectories() should say this, so nobody calls the two steps in parallel.

Both steps share one loadSubscription. Each step calls RxUtils.unsubscribe on it first, so a repeated load cancels a stale one. Step two also drops step one's subscription, which has already delivered its data by then. onDestroy cancels loadSubscription through RxUtils.unsubscribe, alongside the existing subscription. Both requests subscribe on Schedulers.io() and observe on the main thread, the same pattern as the other presenters.

Edge cases. getView() can be null by the time a result arrives, so every callback checks for that first. checkCode returns something I compare with Boolean.TRUE.equals, to tolerate a null. A successful response may carry null data, and I turn that into an empty list so the view never has to null-check. Errors are split. A failure of the catalogue call goes to onLoadError, because the screen has nothing to show. A failure of the followed-list call goes to onRequestError, because the groups are already visible and only the selection is missing. Both paths use getErrorMessage, with either the code and message or the Throwable. EditCourseTypeView needs onDirectoriesLoaded, onSelectedDirectories, onLoadError and onRequestError. The activity or fragment must call loadDirectories() and then finishLoading() from onDirectoriesLoaded. The view side of this change still needs a look.

A test with a mocked TrainingApiClient and immediate schedulers should pin down five things. Catalogue data reaches onDirectoriesLoaded, and null data arrives as an empty list. A bad code routes to onLoadError for the first step and to onRequestError for the second. A thrown error routes the same way. Nothing is delivered once the view is detached. And onDestroy unsubscribes a pending load.